Analytics can't tell a confirmed shipment deletion from the user simply opening the delete swipe or entering selection mode. The confirmation tags send the same chapter path as those earlier interactions. The confirmation click should carry a distinct final "supprimer" segment so reports count actual deletions separately.

Today trackClickDeleteShipmentSwipeConfirmation sends a click at LEVEL7 with the path SENDING_SHIPMENT, MY_SHIPMENTS, DELETE_SHIPMENT_SWIPE. That is probably the same path the swipe-opening tag uses. trackClickDeleteShipmentSelectionConfirmation does the same at LEVEL111 with DELETE_SHIPMENT_SELECTION, probably matching the selection-mode tag. Because the chapters match, confirmed deletions get mixed in with plain interactions. The fix is to append the existing DELETE constant as a last chapter in both confirmation calls, with a short comment explaining why. I need to check that DELETE exists in this object and that its value is "supprimer".

Changing the earlier tags would break existing reports on the swipe and selection interactions. Adding a segment only to the confirmations keeps those reports intact and splits out deletions. The level and the "click.action" type stay the same. A test should check that each confirmation method sends the four-element chapter array ending in DELETE, at its own level. It should also check that the non-confirmation tags are unchanged.